Tests keep leaking process-wide app state into one another: cached blacklist, open databases, download holders, a running download worker, pending tags and posts. Each test class resets its own partial subset by hand, so tests depend on ordering. Every test should start like a fresh process.

Right now PostModelTest has its own @Before that nulls AppPreferences.blacklist and CompositeHolder.primaryInstance. Other test classes do similar resets, each with a different subset. FollowingTest also clears DatabaseHolder.instance and logInstance, MainGrid.reset clears seenInstance and fallbackInstance plus MainActivity.pendingTags, and DownloadManagerActivityTest stops the dispatcher thread. Whatever a class forgets, for example PostActivity.pendingPosts, NightMode or LocaleManager, quietly carries over from whichever test ran before. Patching each class further would keep the drift going.

So I move one complete reset into a @Before on the AppTest base class, which every test already extends. It interrupts and joins DownloadDispatcher.thread first, so a live worker can't touch the holders after they are cleared, and then nulls every holder. The per-class resets go, including this one in PostModelTest and its org.junit.Before import. Class-specific setup, such as the prefs writes, stays where it is. Tests should still pass in any order, and blacklist parsing in PostModelTest should see no cached blacklist.